When the app is started under Robolectric with the start command, the audio Bible's chapters point at the shipped file server, which isn't reachable in that setting. The run should serve chapter audio from the local stub data, so the audio screens work end to end.

The Shot test's start method builds the Inicio activity through Robolectric, shows it, and idles the main looper for eleven seconds. Nothing tells the app where the audio files live, so chapter URLs read from the audio database keep the shipped host. ChapterDatabase now rewrites that host prefix to whatever AppSettings.getAudioBibleUrl returns, which gives the run a place to redirect playback without touching the database.

So before building the activity I'll start StubServer over stubs/data/audio and store its url("") through AppSettings.setAudioBibleUrl, using RuntimeEnvironment.getApplication() as the context. It has to happen before the launcher is built, or the first chapter queries would read the old setting. That is the same setup ListadeCapitulosTest uses. Unlike that test, I don't stop the server here. Whether it should be stopped after the shot still needs a look. A check worth having is that a chapter URL built during the start run begins with the stub server's address.